The activity classes have had fields renamed: SettingActivity now exposes its self-reference as `activity`, and SpeakandTranslateActivity's direction flag is now `reversed`. The click listener still uses the old names, so it no longer compiles. It needs to use the current names and behave the same as before.

In ActivityRateListener, case 1 casts the target to SettingActivity and reads `activity.context` to build the Intent that opens NameActivity with "from" = 1. The branch that leaves typing mode on SpeakandTranslateActivity sets `activity.isReverse = false`. Those fields now go by `activity` and `reversed`, which is probably why the build breaks here. The sibling listeners, ActivityDialogListener, ActivityShareListener and ActivityPrivacyListener, already write `reversed` wherever they used to write `isReverse`, so I'm following that.

The fix is just the two renames. I won't add getters or adapters, because the other listeners touch these fields directly. The Intent target, the extra, and the visibility toggles all stay the same. I still need to check the rest of this listener and the other files for any remaining uses of `context` or `isReverse`. A test should confirm that case 1 starts NameActivity with "from" = 1, and that leaving typing mode sets `reversed` to false, hides the typing layout, and shows both speak buttons.